The home-subscription test and the vehicle-replacement subscription test each carry their own identical copy of the step where the debit's IBAN screen opens. In that step the test adds a new IBAN, has a wrong number refused once, enters a valid one and hands the result back to the simulation. Keeping two copies of this long Robolectric sequence means any change to the IBAN screen must be fixed twice, and the copies can drift apart. The wanted outcome is one shared definition of that step that both subscription tests use, with each test's own assertions unchanged.

Today `HomeSubscriptionTest` drives the whole flow inline. It accepts the CGU, waits for the `MensualisationActivity` result request, builds that activity, and picks the last entry in the IBAN list. It types a holder and an invalid IBAN, waits for the refusal dialog that mentions "IBAN" and dismisses it. It then enters a valid IBAN, waits for `buttonNextStep`, clicks it, checks the activity is finishing, and feeds the result back through `shadowOf(simulation).receiveResult`. After that it asserts on `ConfirmationHabitationFragment` and on the member's home contracts. `VehicleReplacementSubscriptionTest` has the same IBAN block copied almost word for word after choosing "Par prélèvement".

I'm pulling the IBAN part of the home test into a package-private static method, `newIban(SimulationActivity)`. The home test calls it and then keeps its confirmation checks right after the call. The vehicle test calls `HomeSubscriptionTest.newIban(simulation)` in place of its copy. I could add a new shared helper class alongside `Screens` or `Conversation`. But the method depends on the private `list(Activity)` helper in `HomeSubscriptionTest`, so keeping it there avoids moving that as well. Both tests sit in the same package, so package-private access is enough. The method only needs the simulation, because the `MensualisationActivity` it builds is local to the step. It returns nothing, because each caller then looks up its own confirmation fragment.

Once the vehicle test no longer has the block, its imports for `shadowOf`, `Activity`, `EditText`, `RecyclerView`, `Robolectric`, `ShadowActivity` and `MensualisationActivity` become unused and should go. I keep `ShadowDialog`, `DatePickerDialog` and `DialogInterface`, since the rest of that test probably still uses them. I also need to check whether the vehicle test had its own `list` helper; the call to `list(mensu)` was resolving to something there, and if nothing else uses it, it should be removed.

The point to watch is that the shared step behaves exactly as both copies did. The holder name "Camille Durand" and the two IBAN values are the same in each. The refusal is still detected by a new, showing dialog that mentions "IBAN", and the result is still delivered back to the simulation. Both tests running green afterwards is the check. The home test must still assert the thank-you text and that the "8 RUE DE LA PAIX" monthly contract is listed. The vehicle test must still reach `ConfirmationAutoFragment`.